The "particles" subcommand under the_vault is registered even on a dedicated server. It reports a particle census that only exists on the client, so it makes no sense on a server host. It should be available only where a client exists, and hidden on dedicated servers.

Right now the command-jobs test registers ModCommands with Commands.CommandSelection.DEDICATED. It then expects the children of "the_vault" to include "particles", next to admin, client, give, greed, level_sync, modify and the others. The particle census is client-only state, so registering it for a dedicated host exposes a command that cannot do anything useful there. The fix belongs in the registration code, which I still need to look at. It should add the particles node only when the selection is not DEDICATED, probably by gating on the CommandSelection passed to register. That is better than keeping the node and having it fail at execution time.

The test keeps running as DEDICATED, so it should now assert that the child set is exactly the same list minus "particles". I'll add a short comment saying a dedicated host has no client-side particle census. A separate check that the node still appears for an integrated or ALL selection would also be worth adding.